Time values are mishandled when moving between the database and our 360 time objects. A fractional second such as "14:30:05.12" reads back as 12 ms instead of 120, and the SQL time literal we write for a time value is probably not a bare time the database accepts. Reading and writing times should be correct and consistent across all supported dialects.

The MySQL helper test expects 12 ms from "14:30:05.12". That shows the fraction is read as a whole number rather than as a decimal part of a second, so "12" has to be right-padded to 120. Other dialects may share this path, so I want one test that loops over DB2, Oracle, Microsoft SQL Server, MySQL, PostgreSQL and Adaptive Server Anywhere. It should read a TIME with no fraction, expecting "12:30:05.0000", and a TIME(2) of .25, expecting "12:30:05.0250".

On the write side, the DB2 and Oracle helper tests assert that _360TimetoSQLTimeString gives a quoted toFormattedString(). That only mirrors the current implementation and never checks that the result is a usable time literal. I'll drop those assertions and the now-unused _360TimeIfc imports. In their place goes a cross-dialect test that builds 12:30:05.250 and expects "'12:30:05.250'" for every dialect. It also casts that literal AS TIME(3) on the live connection and expects "12:30:05.25", so it pins the text a database actually parses, not just a string compare.